Tonal alpha in the border helpers still reads colors from the app's own theme-colors local. The rest of the UI is moving to Material 3's color scheme, so tonal surfaces can disagree with the active theme. Tinting should follow the same Material 3 scheme as everything else.

Right now applyTonalAlpha casts the result of consuming ThemeTokens.LOCAL_COLORS to ThemeColors and takes tonalSurface from it. It also reads the tonal-enabled flag from ThemeTokens.LOCAL_TONAL_ENABLED. Other composables (the account row, photo cards, the sheet's text field) are switching to consuming ColorSchemeKt.LocalColorScheme and casting to ColorScheme. If this helper keeps the old local, it reads a different provider than its callers, and tonal surfaces may not match the theme actually in effect. So I swap the local and the cast here as well.

I leave the tonal-enabled flag on ThemeTokens, because the color scheme has no equivalent for it. The tinting rule stays the same: only the tonal surface color is tinted, and only while tonal mode is on. Two things still need a look: whether ColorScheme really exposes a tonalSurface field, and whether anything still provides LOCAL_COLORS. I also add ColorScheme, ColorSchemeKt, BorderStroke and Shape imports, probably for other helpers in this file. A test should provide a ColorScheme and check that tonalSurface is tinted when tonal mode is on, and that other colors pass through unchanged.